The shared runnable that posts deferred actions no longer builds against the rest of the app. The BLE service's callbacks, the toast helper and the carousel have been reorganised, and this class still uses the old type names, an old field name and an old carousel entry point. I want it to compile against the current types. Each kind must behave as before: the carousel refreshes, the delayed reconnect to the last saved device still fires, and the toast task still runs. Without this, the app cannot be built.

ActionRunnable stores a target and a kind and switches on the kind in run(). Kind 3 casts the target to NotifyReceiver, reads its bleService field, and calls connectDevice on that service with lastDeviceMac and true. Kind 4 casts to ToastImpl$1 and calls its static a(). The carousel case calls a static Carousel.a(carousel). BleService now creates a BleGattCallback from app.ble.notify and passes itself to it, so the reconnect callback that builds kind 3 is now that class. I am not sure it still has a bleService field. I expect its back-reference is called service, like the other new callback classes, but I still need to check that before relying on it.

The smallest fix is to retarget the types rather than rewrite the dispatch. The import, the kind-3 constructor parameter and the cast become BleGattCallback, and the field read becomes service. ToastImpl$1 becomes ToastImpl in the import, the constructor and the cast, and ToastImpl.a stays the call. For the carousel I call the instance method refresh() instead of the static helper. That uses the widget's own public refresh, which probably does the same work. The kind numbers and the constructor-to-kind mapping stay the same, so the callers that post these runnables keep working. The ToastImpl constructor parameter keeps its odd name toastImpl$1. That is harmless, but I may rename it.

Before this builds, I still need to check the rest of the project for other users of NotifyReceiver and ToastImpl$1. I also need to confirm that ToastImpl still has a static a taking an instance. A test should check three things. Kind 3 calls connectDevice on the callback's service with that service's lastDeviceMac and true. Kind 4 reaches ToastImpl.a with the stored target. The carousel kind calls refresh on the stored Carousel.